The app has no way to talk to the server about long-term tasks (长期任务). Normal tasks can be listed, fetched and managed, but for long tasks the client cannot load the list of task types, page through open tasks of one type, or list the current user's own long tasks by state. It also cannot open a single task, see the applications (attributes) filed against it, accept or reject one, or publish a new long task with pictures. The long-task screens need these calls before they can be built, and the calls should behave the same way as the existing task requests do.

This file is the app's flat collection of static task request helpers. The nearest example is requestNormalTaskMe. It builds an OkHttpUtils GET against EnjoyshopApplication.extraText1 plus an endpoint name ("normalTask"), adds the call's own parameters, then username from getUsername2(), a token from Utils.getToken, and an "interface" parameter that names the operation. Any transport error goes to the HzsResultCallback as the fixed string "err". A response goes to onSuccess after trim(). Callers then parse the text themselves and look for markers such as "failback". Nothing here covers long tasks, and that is the whole gap.

The server side probably sends every long-task read and update through one "longTask" endpoint and picks the operation by the "interface" value. Creation, which carries files, goes to a separate "longTaskPOST" endpoint. I need seven entry points. There is the type list, which takes no extra parameters. There is the paged task list, with curPage, pageSize and taskType. There are my tasks, with taskstate, curPage and pageSize. The rest are detail (taskid, tasktype), the application list (taskid, creatuser), and handling one application (taskid, valid, attributeid, creatuser, tasktype). Last is creation, a multipart POST with taskJson, version and picFiles.

I could factor the shared tail (username, token, interface, the StringCallback that maps to "err" or the trimmed body) into one private helper. The file is big and every existing method writes this out in full, though, and the screens that will call these are written against that shape. So I'll keep the same form for each method. That way a reader can line a new method up against its normal-task twin, and error handling stays the same everywhere. A helper refactor would touch hundreds of existing methods and belongs in its own change.

The parameter names have to match the server exactly. That includes the lowercase "taskstate", "tasktype" and "taskid", where some normal-task calls take a differently named argument and send it under another key. It also includes the spelling "creatuser". The "interface" values must match too: requestLongTaskType, requestLongTask, requestLongTaskMe, GetLongTaskById, requestLongTaskAttr, RePushLongTaskApplyAttr and LongTaskCreat. Callers should pass empty strings rather than null for optional values like taskType. I still need to check how addParams handles null. For creation, a task may have no pictures, so I need to confirm that addFiles accepts an empty list and still sends a valid multipart body. Paging probably starts at 0, like the other fragments, for example RunningOrderFragment resetting currPage to 0 on refresh. The server has to agree on that.

Other pieces have to follow. The long-task list, detail, application-review and creation screens need to call these methods and parse their replies. The server needs to answer these interface names on both endpoints. This file needs the PostFormBuilder, File and List imports if they are not already there. The other helpers are left alone.

A test should catch a mock HTTP layer's request for each method. It should check the endpoint path, the exact query or form keys and values, and the "interface" string. It should also check that a failed call reaches onError with "err" and that a body with surrounding whitespace reaches onSuccess trimmed. For creation, it should check that the request is a POST to "longTaskPOST" with a "picFiles" part for each file, and that it still works with zero files.